The bitmap font renderer's method names mislead anyone reading the drawing code. The call that only selects which font sheet later draws use is named as if it draws a sprite. The call that only returns how many lines a text wraps to is named as if it wraps and renders the text. There is also a one-line overload of the text-window drawer that just draws a plain string. In menu items this makes state changes and measurements read like drawing. The names should say what the methods do, with no behaviour change.

In TextItem's paint code every kind of item follows the same pattern. It switches on state, calls fonts.drawSprite with normalFont, highlightedFont or disabledFont, draws the text, and then calls drawSprite(normalFont) again to reset. In FontRenderer, drawSprite(SpriteSheet) only assigns this.font. It draws nothing. The class comment already says this method "picks the font that the following draws use". So the name is simply wrong, and every state branch in TextItem looks like it paints something before the real text draw. I rename it setFont. Each call site stays where it is, and the order of font selection and resets stays the same.

The plain-text case needs the same treatment. drawTextWindow(Graphics, int, int, StringBuffer) does nothing except forward to drawString with the same arguments. There is also a real drawTextWindow with width, height, first line and centring, and it does the wrapped, windowed drawing. When two methods share a name and only one of them clips to a window, it is easy to reach for the wrong one. I drop the four-argument forwarder and have the single-line item call drawString directly. The wrapped overload stays, and so does its use in the scrolling item, where scrollOffset is reset to 0 after drawing.

wrapText(width, height, text, centred) returns the number of lines the text takes at that width. Its comment says it throws when not even one character or line fits, and it checks height against lineHeight. The caller only stores the count: setCaption assigns it to captionLines, and Menu's scroll box assigns it to lines. I rename it countLines and keep its parameters and behaviour. I am not adding a separate measuring helper, because the existing method already is the measurement. Only its name says otherwise.

Both call sites of the line counter need updating. One is setCaption in TextItem, which wraps to Layout.areaWidth with height 320. The other is Menu's scroll-box constructor, which wraps inside a try block and prints a "ScrollBox area is to small" message on failure. That try/catch still matters, because the renamed method throws under the same conditions. The catch block and its message are otherwise untouched. The class Javadoc mentions drawSprite, so it needs updating too. Anything else in the project that calls drawSprite, wrapText or the short drawTextWindow on FontRenderer will stop compiling after this, so I still need to search the rest of the code. That compile failure is useful: no stale name can survive silently.

One edge case deserves care. After the short overload is gone, a call to drawTextWindow with only four arguments no longer compiles. It cannot quietly resolve to the wrapped version, because the argument lists differ. The disabled-font override for an item that is not enabled still comes after the state switch and before the draw, so a disabled item shows the disabled font even when it is highlighted.

This is purely a rename, so tests should compare rendering before and after. For each item kind and state 0, 1 and 2, the font passed to the draw should be normal, highlighted or disabled as before. The font should be back to normal after each paint. captionLines and the scroll box's line count should match the old values for the same inputs. A region too small to fit one line should still throw.